The contacts-permission flow of the referral share button runs through an in-house helper, `app.callbacks.PermissionRequester`. So does the retry listener behind the rationale dialog. We want both to use the standard AndroidX permission API instead. Decisions about the rationale and the requests should come from the platform's support library rather than a private wrapper. The user-facing behaviour must stay the same.

Today, when `ContextPermissions.check` reports READ_CONTACTS missing, `ShareButtonBinder` casts the context to an Activity. It reads an unused `PermissionRequester.flags` value and asks `PermissionRequester.RationaleCheck.shouldShowRationale` whether to explain first. It then shows either the "Permission necessary" AlertDialog or calls `PermissionRequester.requestPermissions` with request code 1. `PermissionRetryListener` makes the same request call from the dialog's positive button. I plan to call `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly, with the same permission string and arguments. This is simpler than adding another wrapper around the support calls. It also lets me drop the dead `flags` read and the `PermissionRequester` imports.

The request code has to stay 1 in both places. The comment says the binder and `PermissionRetryListener` deliberately share it, so I change both files together. The cast to Activity is unchanged. The no-permission path still shows no progress dialog and creates no sync task. Once nothing references `PermissionRequester`, it can probably be deleted, but that needs a search first. A test should check three things. When the rationale is due, the dialog appears. When it is not, a request with code 1 for READ_CONTACTS goes out. And the retry listener issues that same request.